The purchase note presenter opens a new Realm instance every time a partner name is set or the partner selector is shown, and it never closes it. Repeated use leaks Realm instances and the native resources behind them. Each lookup should release its instance when it is done. Matching and filtering results must stay exactly as they are today.

Right now the partner-name setter and showPartnerList both call Realm.getDefaultInstance() inline. They query CounselingData and then drop the instance without closing it. Realm counts references per thread, so every call raises that count and nothing lowers it. Closing the instance fixes the leak, but the managed CounselingData objects become invalid once the instance closes. So I can't just wrap the query in use and keep returning the found object or the filtered list. Any field read after the block would throw. Inside the block I copy out only what the callers need. For the setter that is an id/no_log pair, and then partnerId and counselingNo are set from that pair. For the selector I map to toOfficialName() strings before the block ends, and the view gets a plain list. I could copyFromRealm the objects instead, but that copies whole objects for two fields.

The behaviour stays the same. The setter still matches by containment, the first match still wins, and with no match partnerId and counselingNo keep their old values because the null check comes before assignment. The selector still offers only results "H_N" or "H_Y". A test should check that the set partner yields the matched id and no_log. It should also check that the selector list contains only the filtered official names. Other Realm calls in this class probably need the same check.